HexFormatter is built on the project's own lambda base class and callback interface rather than Kotlin's standard function types. So it can't be handed to code that expects an ordinary Kotlin one-argument function. It should work as a standard Kotlin function while its hex output stays the same.

Today HexFormatter extends LambdaImpl and implements Function1Callback, both from the app packages. Its public constants are built as new HexFormatter(1, n), and the class comment says all five print the low byte of a Number as two lowercase hex digits. Other callbacks are moving to kotlin.jvm.internal.Lambda with Kotlin function interfaces. ProgramClickHandler gets Lambda plus Function1, and ValueProvider gets Lambda plus Function0. Keeping HexFormatter on the local types would leave a mixed set that Kotlin callers can't use directly. I prefer switching the supertypes over adding an adapter around the old interface, because the adapter would keep the duplicate abstraction alive.

The first constructor argument is probably the arity passed up to Lambda, which is 1 here. That still needs a look. Function1 requires an invoke method, and the method inherited from Function1Callback may have another name, so it probably needs renaming. ProgramClickHandler had to rename b to invoke. The imports also change, and any remaining users of LambdaImpl or Function1Callback need checking. A test should confirm each instance is a Function1 and that invoke keeps only the low byte, printed as two lowercase hex digits (255 and 256 are useful cases).